Across our view holders, the SmartRefresh `RefreshLayout` type is imported under the alias `RefreshEvent`. That makes refresh callbacks look as if they take an event object, when they actually receive the layout itself. Refer to the type by its real name so the callback signatures read honestly.

In `ArticleDetailHolder`, `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported as `RefreshEvent`, and `onRefresh(refreshEvent: RefreshEvent)` just calls `viewModel.reload()`. The alias hides the fact that SmartRefresh passes the layout instance to its listeners, not some event value. The same aliased import runs through many other holders, such as `MatchArticleHolder`, `OverUnderViewHolder`, `FbLiveListHolder` and `MyBarHolder`. Fixing only this file would leave the codebase inconsistent, so I'm applying the same rename everywhere the alias appears.

The fix is to import `RefreshLayout` under its own name and update the parameter type. I'm not renaming parameters like `refreshEvent`; that would add noise without affecting behavior. Nothing in this file already uses `RefreshLayout`, so dropping the alias shouldn't cause a name clash, though the compiler will confirm that in each file. No behavior changes. The only check needed is that everything compiles and pull-to-refresh still triggers a reload.